The select-list screen gets its intent payload from a separate model class, and a second model class serves the intro page, although both travel the same way. Fold them into one serializable model that carries either the intro texts or the check set, so callers, the activity and tests share a single type.

Right now startSelectList builds an ActionModel2 from a null title, the CheckSet and a null target class. It puts that model in the intent under "ACTION_MODEL", and ArtificialSelectListActivity casts the extra back to ActionModel2. The intro screens use ActionModel, which holds resource ids. Two serializable types go into the same extra key, so every reader has to know which one it is getting. I'm giving ActionModel a second constructor that takes (String title, CheckSet config, Class target) and a getConfig() method. The int title moves to a titleId field, so getTitle() still returns the int the intro page expects. That keeps the existing intro callers working as they are.

In Launcher I only need to drop the ActionModel2 import and construct an ActionModel. The activity's field and cast, the CheckJobsTest and LibraryCallsTest casts, and CheckItem2 in LibraryCallsTest all move to the merged types. Whether ActionModel2 can then be deleted still needs a look for other users. CheckSet has to be serializable, or serialization fails. The tests should check that the extra read back from the list activity yields the config's sections and items.